In the help center's question search, clearing the search history and then opening a question that was in it before does not bring that question back into the history. Once cleared, the history should record a newly opened question again, listed once, like any other.

The history header under the search box lists questions the player has opened, and its clear button empties it. The fault is probably in how the clear works. The visible list is emptied, but whatever the code uses to decide that a question is "already saved" still remembers it. So the next open of the same question is treated as a duplicate and dropped. I need to find that dedupe state and reset it in the same clear path. Rewriting only the view would leave the stale state behind.

The test in IssueFragmentTest extends the existing flow. It taps mClear, searches "密码" again and waits for /serviceQuestionSearch to fill the matches. It then waits past the 2 s guard on opening a question, or the click would be swallowed. Next it taps the first match, waits for IssueDetailFragment, and goes back. Last, it asserts that the history equals exactly one "忘记密码怎么办？". Checking the exact list, not just containment, catches the entry missing and also catches it appearing twice.